On the personal info screen, if no login info has been stored, the page shows a warning and leaves the fields empty. Pressing edit, the avatar image or the avatar button can still open the photo dialog or go into edit mode and submit, with no user behind it. Those presses should do nothing in that state. Separately, the saved avatar photo file's output stream is never closed.

When "LoginInfoJsonStr" is empty, the setup code only shows the "用户信息有误" toast, so userInfo stays null. onClick still sends presses on sys_person_face_image and sys_person_face_btn to showDialog(). A press on sys_person_editBtn flips editFlag, and on the second press it copies the fields back into the user object and submits. Any of these paths that touches userInfo will probably throw or send an empty request. The simplest fix is to add userInfo != null to those three else-if conditions. I would rather do that than return early at the top of onClick, because the back and change-password branches should still work without login data. With the guard in the condition, a press when userInfo is null matches no branch and does nothing. I also update the comment near the empty-JSON check so it says the edit and avatar presses are ignored.

In the photo-saving code, a FileOutputStream is opened, the bitmap is compressed into it, and the stream is never closed. That leaks a file handle and may leave the file incomplete before the path is used. I add out.close() after compress, inside the existing try. It does not run if compress throws, and the empty catch stays as it is. A try-with-resources block would be cleaner but is a bigger change. A test should check that with no stored login JSON, the edit and avatar presses neither open the dialog nor change editFlag, while change-password still opens.